Every job integration test that extends JobTestBase declares and autowires its own JdbcTemplate field named jdbc. This is repeated boilerplate across many test classes. Database access should come from the shared base class, so each test stops wiring it again and new tests do not copy the pattern.

Right now EntrustedApprovalExchangeAndPayRowJobsTest declares an @Autowired private JdbcTemplate jdbc next to its @Resource entrustProducer and @Value-injected topic. PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest and many other JobTestBase subclasses declare the same field. The plan is probably to have JobTestBase expose one JdbcTemplate that subclasses can see, under the same name jdbc. That way every test body that calls jdbc keeps compiling without edits. Keeping a local copy would shadow the base field, so each copy has to go.

In this class the jdbc field is the only use of @Autowired, so that import and the JdbcTemplate import go with it. Resource and Value are still used and stay. In classes that autowire other beans, such as esUtil or nc, only the JdbcTemplate import is dropped. JobTestBase itself still needs a look: the field must be injected and visible to subclasses in other packages, not private. The test to pin down is simple: the whole job test suite compiles and passes with no change in behaviour.